The serializer for TitleState does not line up with the kotlinx.serialization API. It imports Intrinsics, the structure decoder and encoder, UnknownFieldException, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages whose origin is unclear. It opens structures through methods named `a`, and it asks whether to encode defaults without saying which element it means. TitleState should serialize and deserialize through the real kotlinx.serialization and Kotlin runtime types, the same way the sibling data classes are being fixed. The default-omission checks should work per element, so that encoders configured to keep or drop defaults treat signedIn, list and history correctly.

Right now the nested `$serializer` in TitleState leans on types from packages like `intrinsics`, `decoding`, `encoding`, `serialization` and `plugin`. It calls `decoder.a(desc)` and `encoder.a(desc)` to open the structure. In `serialize`, each optional field is guarded by `output.shouldEncodeElementDefault(desc) || …`, with no element index. Those names don't match what kotlinx.serialization exposes: there the composite types are `CompositeDecoder` and `CompositeEncoder`, the entry points are `beginStructure`, and `shouldEncodeElementDefault` takes the descriptor plus the element index. As written, this probably doesn't build against the real library, or at best relies on some shim whose behaviour is unclear.

I'll point the imports at the canonical locations. That means `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, the encoding package for the composite types, and `kotlinx.serialization.internal` for `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `CompanionFactory` stays under `plugin`, and `BuiltinSerializers` keeps its import; I'm not touching those here. The sibling classes Character, Episode and NotifPrefs are getting the same treatment, so keeping TitleState consistent with them matters. I'm not adding an adapter layer that keeps the old names, because that would preserve exactly the mismatch I'm removing.

The index passed to `shouldEncodeElementDefault` has to match the index used by the encode call it guards. That is 0 for signedIn, 1 for list (through `ListEntry.$serializer.INSTANCE`), and 2 for history (through `Card.$serializer.INSTANCE`). A mismatch would silently let the encoder's per-element policy govern the wrong field. The omission semantics stay as the comments describe: signedIn is written only when true, and list and history only when non-null, unless defaults are requested. Decoding a missing key must then give back false or null. The rest of `deserialize`, the element-decoding loop, still needs a look to confirm its calls use the real `CompositeDecoder` method names, since the loop body isn't something I'm rewriting here.

A test should round-trip an empty TitleState and check that it encodes to an empty object by default and decodes back with signedIn false and both references null. It should also round-trip a fully populated instance. With an encoder configured to encode defaults, it should confirm that all three keys appear even when the values are false or null. Finally, an unknown key should surface as `kotlinx.serialization.UnknownFieldException`.